Some tests compare against hard-coded intent strings. The startup test checks a started activity's action against the literal "android.intent.action.VIEW". The tests should refer to the framework's named constants instead, so a typo can't slip in unnoticed and readers see what the value means.

In this test class, one test taps the submit view on a dialog. It then asserts that the next activity started from splash has the action "android.intent.action.VIEW", written as a raw string. It works, but the literal is opaque and brittle. A mistyped character would fail for a confusing reason, or would only pass because the same typo sits somewhere else. Android already exposes the value as Intent.ACTION_VIEW, so I'll compare against that and add the android.content.Intent import.

The test's behaviour doesn't change, because the constant holds exactly that string. The assertion still pins the started activity's action to the view action. The same cleanup is happening elsewhere: the scan helpers pass the barcode result under zxing's Intents.Scan.RESULT instead of "SCAN_RESULT". It's probably worth checking other tests for leftover raw action or extra keys while I'm here.